When the app or the wallpaper starts with a stored theme, say Red, the first tap on the glass jumps back to the start of the cycle instead of moving to the next theme. Taps should go on from the stored theme and wrap as before. That way the sequence a user sees is continuous across restarts.

In MainActivity, the theme is chosen by switching on pref.getInt("counter", counter). The counter field is only a fallback and keeps its initial 0, so a tap advances from 0 whatever theme is shown. In LiveWallpaperService the same happens, since val is read from the prefs and counter is not set from it. The simplest fix is to assign the stored value to counter at the point where it is read. I do that in both places, so later increments and the wrap logic work from the real index. In the wallpaper, the centre and alarm handlers also fire on every move and up event, so one tap can advance the theme several times. I gate both on isActionDown. On a theme change I also clear the bottom layer so the old sprites do not pile up.

The MainActivity test should store 5, tap once and expect counter 6 and the Red theme. Then one more tap should wrap to 0 and Blue. The wallpaper test needs a down, move, up tap helper. Storing 1 and tapping once should give Orange at 2. A second tap should give Blue at 0. The alarm-icon test should also check that exactly one activity starts.